When a licence key is supplied but turns out not to be valid, startup treats it like a valid one and skips the evaluation handling. Users with an ended evaluation then never see the purchase dialog. An invalid key should be reported, and startup should carry on as if no key had been given.

Right now `checkEvaluation` installs a supplied `LicenseData` through a `LicenseInstaller`. The `else` branch means the unlicensed and expiry handling runs only when `newKey` is null. So whether the key actually installed as valid never affects what happens next, and an invalid key takes the same path as a good one. I'll keep the install call as it is, since it probably already reports the problem through the progress monitor. I'll replace the `else` with its own condition: run the evaluation block when `newKey` is null or `!newKey.isValid()`. That is simpler than duplicating the evaluation block or moving validity checks into the installer. The doc comment also needs to describe both outcomes.

Edge cases: a valid key still skips everything, and a null key behaves exactly as it does today. The isUnlicensed and isExpired checks still decide what happens after an invalid key, so an unexpired evaluation continues normally. A test should write an invalid licence file with the evaluation already ended. It should assert that the problem is reported, the purchase dialog appears, and the application exits.